The share-photo list adapter does not build. Its holder, cell-tag and click-listener types are written with dollar-sign names such as QZoneSharePhotoListAdapter$PhotoViewHolder, and nothing in the source declares them under those names, so every use fails to resolve. I want the adapter to compile with those types available as members of the adapter, reachable by ordinary dot names. Callers that register a photo-click listener should name it as QZoneSharePhotoListAdapter.OnClickImageViewListener. Until this is fixed, the share-photo screen and everything that depends on it cannot be built.

Today the adapter names three helper types with a dollar sign everywhere it uses them. They appear in the public onClickImageViewListener field, in getView where it creates a holder or reads one back from the row's tag, in initHolderViews and bindPhotoViews, in the tag object built for each photo cell, and in setOnClickImageViewListener. The logic around them is sound: one holder per inflated row, cells reset to a placeholder before binding, and each photo cell tagged with its photo and index for the click listener.

The cause is plain. In source, a name like QZoneSharePhotoListAdapter$PhotoViewHolder is just an identifier that happens to contain a dollar sign. The compiler does not read it as a reference to a type nested in QZoneSharePhotoListAdapter. I don't expect any source file to declare those identifiers, so none of these references resolve.

I will declare the three types as nested members of the adapter and refer to them with dot names. ImageViewTag and PhotoViewHolder become static classes, because nothing in them needs the enclosing adapter, and getView already creates the holder with a no-argument constructor. OnClickImageViewListener becomes a nested interface with a single onImageClick(View) method. I could instead create separate top-level files whose names contain the dollar sign. That is legal, but it would collide with the binary names the compiler gives nested classes, and it keeps the confusing form. I could also promote the three types to plain top-level classes. However, the base photo adapter and the troop album adapter are moving to nested types, so nesting keeps all the adapters consistent and scopes each type to its owner.

I can infer the members from their uses. The holder needs dateHeaderView, descText, dateText, a CellTextView titleText, and a photoViews array sized by QZoneSharePhotoListActivity.PHOTO_NUM_PER_CULUMN. The tag carries photoData, a SharePhotoCacheData, and an int index. The holder also gets a setDefaultImages method that sets placeholder 2130840237 on every slot. It returns early if the array is null, but it dereferences each element without checking. If a layout leaves a slot unfilled, for example the fourth slot on a narrow layout, that call would throw. I will record this assumption in a comment beside the method so it is visible to whoever reviews those layouts.

Other code needs checking as well. PhotoClickListener2 and TextClickListener probably cast view tags or call through onClickImageViewListener, and the activity that registers the listener implements the interface. All of those must use the dotted names. This file must also import CellTextView, AsyncMarkImageView, SharePhotoCacheData and TextView for the nested declarations, and I need to confirm those imports are present. The sibling adapters need the same rename. In the base adapter's case that includes a holder whose constructor takes the adapter.

Compilation is the first check, but behaviour deserves a test too. Calling getView with no convertView should return a view whose tag is a PhotoViewHolder. Passing that view back in should reuse the same holder rather than create a new one. After binding a row, each filled photo cell should carry an ImageViewTag whose index matches the photo's index. A listener set through setOnClickImageViewListener should land in the public field and receive the tapped view. A row built with every slot inflated should accept setDefaultImages without error.